The "Clear Continue Playing List?" confirmation dialog sets its title icon and its Yes and NO button icons from raw numeric resource IDs. These numbers say nothing about which drawable they mean, and they can point at the wrong image, or at nothing valid, once resources are added or the build regenerates IDs. The dialog should keep showing the intended clear, done and close icons across rebuilds.

In CategoryClickListener, the clear-continue-playing branch builds a QualityPickerDialog. It assigns iconRes, the positive action's icon and negativeIcon from literal integers. Those integers are generated resource IDs frozen into source, so nothing ties them to a specific drawable. Any change to the resource table can quietly shift them. The matching drawables probably exist or are being added elsewhere. I'll reference them symbolically: ic_dialog_clear for the title, ic_dialog_done for Yes, ic_dialog_close for NO. That needs the com.calvirex.official.R import. The companion work in RowContentCallback does the same thing for the default label colours, so the approach stays consistent across files.

I could keep the numbers and add comments, but that only documents the fragility and does not fix it. Symbolic references also let the compiler catch a missing resource. The title, message, cancelable flag, button texts, RowContentCallback action and CloseButtonListener(9) dismissal all stay unchanged. I still need to confirm that those three drawable names resolve in the project. A test should check that the dialog receives the resource IDs for those three named drawables.